The exam-result dialog's countdown keeps running after the dialog leaves the screen. It can then fire its finish logic against a dismissed dialog. Tapping the confirm button can also crash when only the other listener is set. The timer should follow the dialog's visibility, and confirm should never crash.

In the yes button's click handler, the guard checks whether `yesOnclickListener` or the oddly named `yesOnclickListsener` is non-null. It then calls `yesOnclickListener.onYesOnclick()` unconditionally. If only the second field is set, that is a null dereference. I'll keep the existing outer condition, so `timer.cancel()` still runs, and wrap the call in its own null check. I won't change which listener is invoked, because I'm not sure what the second field is for.

The `timer` is never tied to the dialog's lifecycle. I'll override `onStop` to cancel it. I'll override `onStart` so that, when `isStart` is set, it cancels and then restarts the timer. Doing the cancel first avoids stacking two runs of the countdown if the timer was already started elsewhere. I still need to check where `isStart` gets set and where the timer was started before, so the countdown doesn't begin twice or too early. A test should confirm three things: no crash on confirm with only the alternate listener set, no ticks after the dialog is dismissed, and that showing the dialog again restarts the countdown from the beginning.